The SCO state change handler casts the result of the receiver's lazily provided audio manager to AudioManager by hand. That cast only compensates for a loosely typed accessor, and it hides type errors behind a runtime cast. The accessor should declare its type so callers use the value directly, with behaviour unchanged.

Right now the SCO branch of DispatchRunnable17.run takes this.target as a ScoStateChangeReceiver, checks it for null, then calls getAudioManagerLazy().getValue() and casts the result to AudioManager. The cast is needed because the lazy holder probably exposes its value without a specific type. That is the real problem: any caller has to know the element type and cast it, and a wrong type would only show up at runtime. I want getAudioManagerLazy to declare a lazy of AudioManager. Once it does, the cast at this call site does nothing and I drop it.

I keep the null check on audioManager. The existing comment says nothing happens when the audio manager is unavailable, so the lazy can still produce null. The mode 3 and SCO start path stays exactly as it is. The receiver's field and getter change in the other file, and I still need to search for other getValue() casts on this lazy so I can remove those too. This is a type-only change, so the compiler is the main check. A test should confirm two things: with an audio manager present, mode is set to MODE_IN_COMMUNICATION before SCO starts, and with null nothing happens.